The "no slot" value for the open-GUI request is a bare -1 written separately in the keybinding sender and the inventory-screen mixin, so nothing ties the two to the server's meaning. The sync handler also reads the client's current screen a second time. This should be tidied up without changing behaviour.

Today the keybinding path sends new OmniPackets.OpenGuiPayload(-1), and HandledScreenMixin starts slotIndex at -1 and keeps it when nothing is hovered or the slot is not in the handler's list. These are two literal copies of one sentinel. I want a single named constant on OpenGuiPayload that both senders use. Then the meaning sits with the payload type, and a later change to the sentinel cannot leave one sender behind. The value stays -1 so the wire format does not change. The server's check for "no slot" probably still compares against -1 and needs a look so it uses the same constant.

In the sync handler, when the screen is not already an OmniScreen, the code reads ctx.client().field_1755 into a local parent again. A currentScreen variable is already in scope there, probably from the earlier instanceof check, so I pass that instead and keep the comment that it may be null. A test should confirm that the keybind and an unhovered inventory both still send -1.